The SDK singleton keeps whatever context the first getInstance call passes in. If that is an Activity, the process-wide instance holds onto it after the Activity is destroyed. The singleton should keep a context that lives as long as the process, and the javadoc should say so.

Right now the private constructor of ArgusMobileClientSDK stores the passed Context directly in this.context. The dnaInstance field is static, and the javadoc says the first context is kept and later ones are ignored. So a caller that passes an Activity pins that Activity for the life of the process. A fix that swaps the stored context on later calls would break the documented "first wins" contract. I'd rather keep that contract and store context.getApplicationContext(), which lives as long as the process anyway.

A null context has to be handled. Calling getApplicationContext on null would throw, so I keep null as null rather than change how construction behaves there. Code that uses this.context for Activity-only operations, such as themed inflation or starting activities without a new-task flag, still needs a check. A test should show that passing an Activity leaves the stored context equal to its application context.